The Ixdadex ECG measurement info screen has fallen behind the shared code it relies on and no longer builds. The ECG library session is now reached and cancelled through a different entry point and callback. The tracking helper reports deletions under its own call. The parse-data model takes the device type as text rather than a number. The screen should keep its current behaviour against these updated interfaces. Deleting a record should be reported as a delete. Leaving after a completed measurement should still cancel the library session. The device type should still carry over when the record is converted.

Three spots in this activity use interfaces that have moved. When the screen is in measurement-complete mode, it cancels the running ECG library session through SessionInfo.getSession().cancel(true, …). It passes an anonymous SessionCallback whose onStatus only logs "EcgLib cancel()". The library's session accessor and cancel callback appear to have changed shape. So I will call SessionInfo.getInstance() and pass the library's ConnectCancelListener, overriding onConnectCancel with the same log line. The isMeasurementComplete guard stays as it is, so only that mode cancels anything.

In the delete path, the code computes dbType with EcgUtil.getTrackingDeviceType(selectedDeviceId). It then calls TrackingUtility.sendCountEvent and runs fgSyncCloudData. The event being recorded is a deletion, so I will use trackDelete with the same activity and dbType and leave the sync call where it is. I could keep a generic count call in place, but that would report the wrong kind of event. In the record-to-VitalParseData conversion, setDeviceType now takes a string. I will wrap ecgData.getDeviceType() in String.valueOf rather than change the model back. Other callers probably already expect the textual form. I still need to check whether getDeviceType returns a primitive or a boxed value. A null boxed value would become the text "null", so that needs a look.

Related screens are moving the same way, for example to new names for the device lists and for EcgUtil's vital-data lookup. I should search for any other users of getSession, SessionCallback and sendCountEvent in the ECG screens. Tests should check three things. A delete fires the delete tracking event with the mapped dbType. Cancel is only called in measurement-complete mode. The converted VitalParseData holds the device type as its decimal string.